In the hospital shop adapter, the `SysHos` row is held in a variable named `material`, which is misleading because the item is a hospital shop. Give it a name that matches what it holds, so the row-binding code is easier to read. The displayed text should not change.

In getView, the adapter pulls a `SysHos` from items at the given position and calls it `material`. It sets shopNameText from its hosName. It then builds the address line: if getDistanceValue returns a non-empty value, that value plus two spaces goes before hosAddress, and otherwise the address stands alone. The name `material` looks carried over from some other list and says nothing about a hospital shop. That makes the code harder to follow, especially with the class called HospitalShopAdapter and the view holder fields named shopNameText and shopAddressText.

I will rename the local variable to `shop`, in line with the holder fields, and leave the logic alone. That includes the TextUtils.isEmpty check and the two-space separator. The variable is local, so nothing outside getView needs to change.

A test should pin down both cases:
- a non-empty distance gives "D  address";
- an empty distance gives the bare address.

The shop name should still come from hosName.